When a page is loaded in the background web view to run a script on it, no result ever comes back. The WebView is never attached to a window, so the scheduled script run after the page loads, and its retries, never fire, and the caller waits forever. The script should run after its delay once the page has finished, and retries should follow, so the fetch completes with the page's text.

Today HttpTask creates a WebView off-screen and, in onPageFinished, schedules a JsEvaluator with view.postDelayed after delayMs. When the script returns null, it retries with view.postDelayed every 100 ms, up to 30 attempts. A View's post methods go through its attach info's handler, which exists only once the view is attached to a window. This view never is, so the runnables are probably queued and never run, and the continuation in result is never resumed.

The fix I want is to post to a Handler on the main Looper that HttpTask owns. That runs on the same thread the WebView lives on, so touching the view from the evaluator stays legal. It also does not depend on attachment. I'll use it for both the first delayed run and the retries, and add a comment saying why the view's own post is avoided. Attaching the view to some window would be heavier and has no clear host.

A test should load a page through HttpTask, idle the main looper past the delay, and check that get() returns the script's value. That covers both the single run and the null-retry path.